The bass screen's code uses names that mislead readers. The method that refreshes the instrument icon in the toolbar is named as if it dealt with a record button. The field holding the currently chosen plugin instrument is named as if it held an image. The plugin-loaded callback's parameter has a name that says nothing. Anyone maintaining plugin selection or icon updates has to read the bodies to learn what these things are. I want them renamed to say what they hold and do, in this activity and in the helpers that use them, with no change in behaviour.

Today `updateRecordIcon` has nothing to do with recording. It only runs when the existing guard passes and `instrumentIcon` is not null. When `getInstrumentType()` returns 1279, it sets the icon to the plugin's `getIcon()` bitmap, or to `getPreview()` when there is no icon. The field `picture` is a `PluginInfo`. It is the plugin the user has chosen, restored from `AppSettings.getLastBassPluginSoundKey` at startup and cleared in teardown. It is not a picture at all. In `onPluginLoaded(PluginInfo bd)`, `bd` is just the plugin that has finished loading. All three names make a reader stop and check.

I will rename the method to `updateInstrumentIcon`, the field to `selectedPlugin`, and the callback parameter to `plugin`. I considered `currentPlugin` or `pluginInfo` for the field. But the click listener's own comment speaks of the plugin being set so that code 201 can load it again, and "selected" matches that intent and reads clearly next to the built-in choices that clear it. For the method, "instrument icon" matches the `instrumentIcon` view it writes to. I will keep the doc comment above it as it is, because it already describes the plugin bitmap fallback correctly.

The method and the field are package-visible and used outside this class, so the renames have to follow them. `BassMessageHandler` calls the method on `MSG_LOADED`, and for code 201 it reads the field and passes it to `BassActivity.loadPlugin`. `PluginItemClickListener` clears the field for positions 0 to 2, where it loads 1025 to 1027. It sets the field to the chosen `pluginInfo` before calling `installPlugin`. Its comment names the field and needs updating too. Inside the activity, the call sites in `onResume`, `refreshViews`, and the startup restore path change, as do the teardown null-out and the `loadPluginInstrument(1279, …)` call. I should still search the project for any other reference to `picture` or `updateRecordIcon`, such as layouts, reflection or other activities, though plain Java references will fail to compile if I miss them.

No logic should move. The null checks stay where they are, as does the 1279 comparison, the icon-then-preview fallback and the order of calls in the handler. The startup branch keeps loading 1025 and clearing the field when no plugin is found for the saved key. `onPluginLoaded` still ignores results when `instrumentDialog` is null or the type is not 1279. A rename in the click listener has one risk: dropping or reordering one of the three clear assignments, or the set before `installPlugin`. I will keep those exactly as they are.

Since behaviour must not change, tests should pin down what the names now describe. After a plugin with no icon is restored from settings, the instrument icon should show its preview bitmap. Picking a built-in instrument should leave no selected plugin, so a later code 201 does not reload one. Picking a plugin should make code 201 reload that same plugin. A clean build of the activity and both helpers is the first check.